The brush category screen's banner listener is built on the opaque types Bb.b_2 and Bb.f_2 and overrides a method called d(). It should use the readable page task and loaded-view types that the category activities now use, so the listener stays understandable and compiles against them.

BrushCatLoadListener currently extends Bb.b_2, keeps a Bb.f_2 as its view, and overrides d(). When d() runs, it clears BrushCatAct's ad container, if that container is non-null, before the loaded view goes in, so only one ad view is ever shown. BrushCatAct now builds a pages.LoadedView and passes it to this listener's constructor. That means the constructor and field have to take LoadedView, and the class has to extend pages.PageTask, which is probably the readable counterpart of Bb.b_2. Its callback is replaceContent(), and since @Override stays in place, the compiler checks that the name matches.

I keep the body as it is: the null check on getAdContainer, removeAllViews, then adding the view. CollegeCatLoadListener already has the same rename, so the two stay parallel, and the Life and Single page adders probably need a look too. A test should check that after the callback fires, the container holds exactly one child, and that a null container causes no crash.